On the MyChart Now screen, when a user pulls to refresh and then closes the screen before the refresh answer arrives, the app can crash if the answer says the stay is no longer valid. In that case the screen tries to show a "no longer valid" alert while it has no context. A late answer for a screen that is already gone should be quietly ignored, so that leaving the screen mid-refresh never brings the app down.

In MyChartNowFullscreenFragment, the refresh callback has two branches. If the data is still valid, it stops the swipeRefreshLayout spinner. Otherwise it builds an AlertDialog with getContext() to tell the user the stay has ended. Nothing checks whether the fragment is still attached. When the user closes the screen first, getContext() returns null and building the dialog fails. The simplest fix is to make that branch conditional on getContext() != null. A detached fragment has no user to notify, so dropping the alert is correct. I prefer this to cancelling the in-flight request on destroy, because the callback guard covers every path by which the answer can arrive late. It also fits the null check the valid branch already makes on swipeRefreshLayout. I leave the valid branch as it is.

The test has to reproduce the exact race. It signs in with a stay and launches mychartnowhome. To make the refresh actually go back to the server, it clears the component API's nowInfoCache. It removes the encounter from the patient so the answer reports the stay as ended. It then fires the SwipeRefreshLayout listener and pauses, stops and destroys the activity through its controller. Finally it idles long enough for the answer to land. The test passes if nothing throws. What it pins down is that a refresh answering after the screen closed no longer crashes.